Callers cannot make a request and get back the unwrapped data of the server's code/msg/data envelope with a single generated call. They have to wire up ResponseParser by hand each time. Calls whose data is never used also need a simple way to get the server's msg on success, and a failure on any other code.

ResponseParser is an open generic AbstractParser that reads the server's envelope. Its class comment says it covers most needs. But it carries no RxHttp annotation, so the annotation processor generates no toResponse() for it. Every caller has to build the parser themselves. I want RxHttp to generate the method, so I am marking the class with @Parser(name = "Response"). The generated name comes from that string. I am not writing a hand-made extension for every call site, because the processor already produces one to...() per annotated class.

Alongside this I am adding a Response<T> envelope class with code, msg and a nullable data. I am also adding a MsgParser, annotated "Msg", that returns msg on code 200 and throws ApiException otherwise. ResponseParser probably needs to treat code 200 the same way, and that still needs a look. The generic type has to reach the parser through a subclass, the object : ResponseParser<T>() {} form, so ResponseParser must stay open. A test should check that toResponse<T>() yields data on 200 and throws ApiException with the server's code and msg otherwise.